The interactive detail adapter keeps a public `isShowMore` field. Every row writes to it during binding and when its expand/collapse control is clicked. One value shared across all rows cannot describe any particular row, and the toggle already relies on each entity's own `isShowMoreComment` flag. The field is misleading to anyone who reads it. It should be removed so that expand/collapse state comes only from the per-item flag.

In `InteractiveDetailAdapter`, `isShowMore` is a single public boolean on the adapter. The bind path sets it to false when a row shows its full comment list and to true when the row collapses to `MAX_COMMENT_SHOW`. The "more/fold" click handler sets it the same way, right next to writing `item1.isShowMoreComment`. An existing comment already says the field is shared by every row, holds whatever the most recently bound or clicked row set, and that the toggle reads the entity's flag. So the field only reflects the last row touched. In a recycled list that is effectively arbitrary.

I could fix this by making the field per-row, for example by keying it by item id. But that would duplicate `isShowMoreComment`, which already lives on the entity and survives view recycling. So I'm removing the field and every write to it. The visible behaviour (text, arrow visibility, `setShowCommentNum`, `updateListView`, and the `onCommentMore`/`onCommentFold` callbacks) stays driven by the entity flag.

Because the field is public, code elsewhere, such as the hosting activity or fragment, may read or write `isShowMore`. I still need to search the project for references, and any reader should be pointed at the item's `isShowMoreComment` instead. For testing, I want to bind several rows, expand one, scroll so the views recycle, and check that each row comes back in its own expanded or collapsed state and that the fold/more callbacks fire for the right item id.